The zombie entity element, like the knight, king, military and mobs-tab elements, is full of noise. It has casts that change nothing, numbers wrapped in brackets and converted to the type they already have, and a resource name glued together from three literals. It also imports a class whose only use is one of those casts. This makes the code hard to read, and real changes are hard to spot in review. I want these elements tidied into plain literals and direct calls. Spawning, AI, sounds, drops and rendering must all work exactly as they do now.

In its current state the zombie element registers its entity with a ResourceLocation built as ("modname") + ":" + "zombie". It passes values like (double) (1), (float) 0.8 and (double) (1.2) into the wander, leap and panic AI tasks. It builds item stacks with (int) (1) and (int) 2. The three sound methods cast the registry lookup result to SoundEvent, and the renderer wraps customRender in a RenderLivingBase cast before handing it to LayerHeldItem and LayerBipedArmor. None of this wrapping appears to carry meaning. It reads like output from a template that casts everything defensively, and that is why the RenderLivingBase import exists at all.

The goal is a pure readability cleanup with no behavioural change, so every edit has to keep the same value. The three-literal string concatenation is a compile-time constant, so writing "modname:zombie" directly gives the identical resource name and the entity keeps its registry key. (double) (1) and 1.0D are the same double, as are (double) (1.2) and 1.2D. (int) (1) and (int) 2 are just 1 and 2. The one I looked at twice is (float) 0.8 against 0.8F. Both are the float nearest to 0.8, so the leap-at-target argument does not move. Priorities 1 to 5 and their task order stay exactly as written.

The casts that involve types need a little more care than the numeric ones. Dropping the SoundEvent cast only compiles if the registry field is typed so that its lookup returns a SoundEvent. That is probably the case, since the knight and king sound methods get the same treatment. If it is not, the compiler will say so rather than anything failing at runtime. The RenderLivingBase cast on customRender should be unnecessary because the anonymous RenderBiped is probably already a RenderLivingBase subtype. Passing it straight through selects the same constructor, and once both casts are gone the import is unused and goes too.

I considered going further, for example replacing the empty-string sound lookups with null or real sound fields. I decided against it because that changes what the registry lookup returns and would alter behaviour. Keeping this purely mechanical means any reviewer can confirm each line is value-preserving without reasoning about game logic. The same reasoning covers the leftover quirks in the drop and sound methods. They are left as they are here, and any fix belongs in its own change.

The same pattern sits in the other generated elements. Military, knight and king have the same RenderLivingBase casts, import, (int) (1) stacks and SoundEvent casts. King also has attribute base values written as (double) ((float) 40.0D) and (double) ((float) 5.0D). Both of those are exactly representable, so 40.0D and 5.0D are equivalent. The mobs creative tab builds its icon stack with (int) (1). Cleaning all of them together keeps the elements consistent, so the next person editing one does not copy the old style back in.

There is little new logic to test, so verification is mostly about equivalence. The project must compile with the casts and import gone, which proves the types line up. A quick in-game or integration check should confirm the zombie still registers under modname:zombie with the same id and spawn egg colours. It should still spawn in the wasteland biome, and it should still drop a single rotten flesh and the skull item. The held-item and armour layers should still render on the custom renderer.